On the registration screen, asking for an SMS code fails or sends the wrong value. The phone number goes through a script in the embedded web view, and the app sends the verification request before the script returns its encrypted result, so the request usually carries an empty or stale value. When the register request fails, for example with no network, the loading dialog stays open forever and the user is told nothing. The screen can also stall while a profile photo is fetched after sign-up. The SMS request should use the freshly produced value, a failed request should close the loading dialog and show "数据请求失败,请检查网络连接", and the photo fetch should not block the screen.

Today postPhoneFallback calls webView.loadUrl with a javascript:postStr1(...) URL. It then reads "des" from SharedPreferensUtils right away and passes that to requestSmsCheck. The script runs asynchronously and, probably through an onDesResult bridge, writes its ciphertext into "des" some time later. So the read almost always returns an empty or leftover value. The register subscriber also has an empty onError, so the loading dialog never closes on failure. The photo handling calls loadPhotoBitmap inline on the result path and then FileUtils.saveBitmap, which stalls the main thread.

For the timing problem I want to react to the write itself, not poll or sleep. The value lands in SharedPreferences, so an OnSharedPreferenceChangeListener on the "config" file is the natural hook. I assume that is the file SharedPreferensUtils writes to; I still need to confirm it. Before loading the script I clear "des" to an empty string and only then register the listener. That way the clear cannot fire the callback, and a stale value from an earlier attempt cannot be picked up. When the key "des" changes, the listener unregisters itself and calls requestSmsCheck with the fresh value. To reach event from the anonymous class, the parameter has to be final.

There are a few edge cases. SharedPreferences keeps listeners only as weak references, so I store the listener in a field, desListener. That also lets unbindViews unregister it if the screen goes away before the script answers. If the user taps twice, the field is overwritten while the old listener stays registered, so one script result could fire two requests. I should keep that in mind. If the script writes the same value that is already stored, no change event fires. Clearing to an empty string first avoids that, unless the script itself returns an empty string.

onError gets dismissLoadingDialog and the toast "数据请求失败,请检查网络连接". This is the same wording used in the other activities that change alongside this one, so the message stays consistent across the app. The photo fetch moves to a plain background Thread with photo made final. saveBitmap there uses RegistActivity.this. That is a small leak risk if the activity finishes first, but it is acceptable for a one-off write. The rest of the user info setup stays on the calling thread.

The test should pin down both fixes. First, the SMS request must go out only after the script reports its result, so a fake backend issues a code that can be typed in. Second, with the backend stopped, tapping btn_regist must leave no dialog showing and must show the network-failure toast. The same check applies to the forgot-password screens.